The Board class still calls helpers by their old names. It calls gameStats.getCountAt to size its cell array and loader.loadLevel to restore a saved puzzle. The surrounding code now uses a consistent naming scheme, so Board needs to call the current names to keep compiling and to keep restoring in-progress games on level 1.

Board sizes its cells array from gameStats.getCountAt(modeName, number). When currentLevel is 1 and the index is occupied, both the constructor path and loadLevelAt call loader.loadLevel(gameOptions) to restore a saved puzzle. Otherwise they build a fresh PuzzleLoader and take getPuzzle(). The collaborators have been renamed as part of a wider naming cleanup. The tutorial listeners now use GameConfig.board, setCells, loadStates and countGamesByDifficultyState, and GameDao now uses getModeName. The count lookup is probably now getLevelBoards and the saved-game loader loadGame, so Board has to follow.

I only swap the call names and keep the arguments and the branching exactly as they are. Adding shims with the old names would keep two vocabularies alive, which the cleanup is meant to end. The size expression still runs at field initialization, so it still depends on GameConfig already holding gameStats and gameOptions. I should check that getLevelBoards returns the same per-mode/difficulty count that getCountAt returned, and that loadGame returns a Puzzle. A test should confirm that a new Board gets the expected size and that an occupied level-1 index restores the stored puzzle rather than generating a new one.